On the students screen, the two WhatsApp share controls (the floating button and the WhatsApp row) share the batch message through the generic share path instead of targeting WhatsApp. They should open WhatsApp directly with that message, and still let the user share elsewhere when WhatsApp isn't installed.

Today both `setFabWPShare` and `setShareWhatsappFL` call `ShareHelper.Companion.getInstance().share(batchShareMessage, requireContext())`. That is the generic text share, so a control labelled WhatsApp doesn't specifically aim at WhatsApp. `ShareHelper` is also being consolidated. Its `share` now takes a context, the text and an optional package name, so the old text-then-context call no longer fits. `shareViaWhatsApp(text, context)` is the dedicated entry point: it targets `com.whatsapp` and falls back to a "Share via" chooser when that activity isn't found. Calling it from both handlers gives the intended behaviour without building intents in the fragment. I keep the `TextUtils.isEmpty` guard so a null or empty message still does nothing. I also keep the `Companion.getInstance()` form, since `getInstance` has no `@JvmStatic` and Java has to go through the companion.

Other callers are moving too: the peer challenge web view and the coupon listing's WhatsApp share. Any remaining calls to the old two-argument `share` still need a look. A test should check three things:
- Tapping either control with a non-empty message fires `ACTION_SEND`, plain text, with package `com.whatsapp` and the message as `EXTRA_TEXT`.
- An empty message starts nothing.
- Without WhatsApp installed, a chooser appears.